The profile photo URL state flow hands the wrong kind of block to its error-handling wrapper. That block is probably not the one the wrapper expects, so the flow's end may not be handled or logged correctly. The flow should get the intended handler, without changing what it emits.

The constructor sets up `photoUrl` as a holder starting at "". It builds a catch operator over the request entry for `RepositoryBlock(this, null, 40)` with option 41. It then shares the result in the given `coroutineScope` through `Flows.stateIn`, wrapped by `ComposeUtils2.withErrorHandler(new ErrorHandler(11, null), ...)` and using `ComposeStateUtils.zeroStartTimeRange()`. The wrapper is meant to get a completion-style block, probably one that logs how the upstream finished. An `ErrorHandler` is a different kind of block, so that step likely does not do what it is meant to. The fix is to pass `CompletionLogger` with the same arguments, 11 and null, since those probably select which body runs. I leave the catch operator, the scope and the sharing range alone. That keeps the change narrow and leaves the flow's lifetime as it is.

The `ErrorHandler` import may still be used elsewhere in this file, so that needs a look before anything is dropped. A test should check three things. `photoUrlFlow` still delivers the stored URL. An upstream failure is still caught by the operator with option 41 rather than escaping the scope. The completion block runs once when the upstream ends.